The batch runner's completion handling exists in two places that must stay in sync: mark the batch idle, notify the progress callback, then dispose. Only one copy explains why the idle flag is cleared first. Completion should behave identically on every path, from one place, so later fixes can't drift.

There are two spots where a batch finishes. One is the loop that calls `processItem` and then drains `state.stack`. The other is the `else` branch inside the state class. Each one separately does the same things in the same order. It sets `running` to false, reads `callback` once into a local and calls `onComplete(batch)` if it isn't null, and then calls `dispose()`. Only the second copy has the comment saying that the idle mark comes before `onComplete` so the callback can restart the batch. The first copy gets that ordering right without saying why. Any future change to finishing, such as extra cleanup or a different order, would have to be made twice.

I'll put the sequence into one package-private method on the state object, keep the comment there, and have both sites call it. That keeps the order exactly: idle, then callback, then dispose. The callback is still read once into a local, so a null check followed by a swap can't slip through. Behaviour shouldn't change, so existing tests should still pass. A useful test starts the batch again from inside `onComplete` and checks that this works on both completion paths.